When a user taps Share in the settings screen, the share sheet's subject should carry this app's own name. Today that settings click handler takes its string resources from a third-party library's resource class instead of the app's, so the subject is probably not the app's name, or the code depends on that library defining the string at all. The subject should come from the app's own resources. The follow-us dialog's close, Facebook and Instagram buttons should also behave like the matching buttons in other dialogs.

SettingClickListener imports R from com.karumi.dexter. Most of the file already writes the app's resources out in full, as destiny.locker.calculator.hidevideo.photovault.R.id.linear_close and so on, so those lookups are fine. The share branch is the exception. It uses the bare R.string.app_name, and a comment there says the name comes from the imported class, not the app's own R. The subject of the share intent therefore comes from the library's string table and not ours. The fix is to import destiny.locker.calculator.hidevideo.photovault.R. I am not rewriting every bare R reference in full. Once the import points at the app, the full names still resolve and the bare ones become correct. I also need to correct the comment.

The follow-us dialog (case 6's block) sets up its close button with DialogCloseListener and both social rows with FollowLinkListener, passing index 0 for Facebook and 1 for Instagram. Other screens are moving to a single DismissClickListener(dialog) for close buttons; AboutClickListener and the "+" sheet already use it. I'll use that here too, and switch the link rows to SocialLinkClickListener with the same indices, the activity and the dialog. I still need to check that SocialLinkClickListener maps index 0 and 1 to the same links as before and dismisses the dialog the same way. I also need to check whether anything else still references the old listener classes before they go.

A test should start the share action and assert that the chooser intent's EXTRA_SUBJECT equals the app's own app_name string, with the text still ending in the package name. For the dialog, tapping close should dismiss it, and each social row should open its link and close the dialog.